The ASM supports only the keyguard authenticator, but we want a fingerprint authenticator alongside it, verified with the biometric prompt. The matcher contract in the SDK can't express what that needs. A user can choose to fall back from the fingerprint prompt. Extension payloads may be binary. A matcher sometimes needs the extensions saved with the registration. The matcher interface should support all of this.

Today IMatcher's result enum stops at USER_NOT_ENROLLED, so a matcher has no way to say the user chose a fallback instead of matching. A biometric prompt offers that choice, so I add FALLBACK. Callers that switch on the result, probably in UafAsm, still need a look to map it to a sensible ASM status. Extension.data is a String, and UAF extension payloads are opaque bytes. Forcing them through a String encoding is lossy, so I change it to byte[]. Every constructor call and every reader of data has to be updated, including wherever extensions are parsed from the ASM request.

MatcherInParams carries only the caller activity, transaction text and request extensions. The fingerprint matcher may also need extensions stored with the registration. I don't want to widen the constructor and break every subclass, KSMatcherInParams included, so I give it a mutable map, initialised empty and exposed through getDbExtensions, that the ASM can fill after loading the registration. Tests should check that a new MatcherInParams returns an empty, non-null map, and that byte payloads survive intact.